The preference entries in Prefs carry placeholder names such as thirdFlag, seventhFlag, trackingFlag and queueOne. These names say nothing about what each entry records, so the consent and first-launch logic in LoadingActivity is hard to read. Each entry should be named for its meaning, and the names should not change behaviour.

LoadingActivity reads Prefs.properties[3] through Prefs.trackingFlag, which is only a getter alias for thirdFlag. If that flag is still false, it preloads the primary and secondary ads. If it is true, it clears it to false and sets consentRequested. So the flag means "consent has never been asked", and it defaults to true. Prefs.properties[14] is read through queueOne, which aliases seventhFlag. When it is set, the activity starts StartActivity and finishes, which makes it a first-run marker. These aliases hide their meaning, and some are duplicated as @JvmField copies.

I plan to rename the fields themselves rather than add more aliases. thirdFlag becomes consentNeverAsked, seventhFlag becomes firstRun, and the alias block goes away. The property indexes stay the same, and key() builds each key from the property name plus its index. Whether that name is the Kotlin field name is unclear, so I still need to confirm that the stored values are not orphaned. Every caller has to move to the new names, including the Java caller ScanJunkActivity and MainActivity. A test should pin down that the consent prompt and the first-run redirect behave exactly as they did before, both on a fresh install and after values are already stored.